The generated Group and Endless constructors name the same parameters inconsistently. The parent section and the node id go by different names from class to class. Readers have to check each class to see what the arguments mean. Make them uniform across the classes so the constructors read the same everywhere.

In Group__BNOTE410__sid1__Group12, both constructors take the parent as parent_node_ and pass it through unchanged. The single-name constructor delegates to the String[] one with a null name. The String[] constructor hands it to super and then builds three subnodes with ids 156, 166 and 176. Elsewhere the same position is called parent_, parentSection_, parentSec or parentNode_. The int argument is called cpt_, bindIndex_, arrayRef, debugSeqNumber_, nameNo_, indexC_ or offset, although every one of them is the node id that goes to super. In this class I am renaming parent_node_ to parent.

This is a pure rename. I am not touching delegation order, the name-array handling or the subnode ids. The int here is already node_id_, so only the parent name changes. Since these are parameter names, no caller or override is affected. The other generated classes get the matching rename of their int argument to nodeId, except the single-name constructor of Group7, and Group261 and Group262 also rename parentSec to parent. The only thing a test needs to confirm is that everything still compiles and the same node tree gets built.